The class behind the static helpers and base behaviour used across the project still carries the opaque name `ho4`. Readers of the time-zone search, DAO, layout and typeface code cannot tell what it is. It should have a descriptive name everywhere it is referenced, with no change in behaviour.

In `TimeZoneSearchCoroutine`, the saved-zone flow comes from `ho4.I(dao.database, arrayOf("time_zones"), QueryCallable(...))`. `TimeZoneDao.getAll` builds its flow the same way. Elsewhere the same class supplies `C` for clamping and `m` in a composable, and `AbstractHolder` and `DelayedTypefaceCallback` extend it. The name says nothing about any of these roles. I'm renaming it to `FontCallback` because the typeface callback subclass suggests that is its core identity. The rename only changes the name, so the arguments and query strings stay exactly as they are.

This call site needs only the qualifier swapped. The `I` call, its table array and the `QueryCallable(4, dao, savedQuery)` stay the same. Every other reference has to move too: the DAO, the subclasses, the `C` callers in the layout code, and comments that mention `ho4`. I'm renaming a few neighbouring names (`bl2`, `lj0`, `hz4`) in the same pass. A build that compiles, plus the existing search test returning the same saved IDs in position order, is enough to confirm nothing moved.